Optimisation log entries recorded in the last days of December can show the wrong year on the records screen. A log from 30 December 2024 may read as 2025. Each entry's received time should always show the calendar year it actually happened in.

The records adapter formats each log's timestamp, multiplied by 1000 and so read as seconds, through ViewUtils.formatTime with the pattern "YYYY-MM-dd HH:mm:ss" and the user's timezone from PrefsStore. The fault is the uppercase "YYYY". In Java date patterns that means the week-based year, not the calendar year. Around the new year a date can belong to the first week of the next year, so late-December dates print the following year. Month and day are still right, which is why the bug is easy to miss.

The fix is to switch the pattern to lowercase "yyyy", the calendar year, and change nothing else. I should probably search other formatTime callers for the same uppercase pattern. A test should open OptRecordActivity with one ResultLog at 1735560000 (2024-12-30 12:00 UTC) and check that the time text contains "2024-12-3".